The layout code in RegisterActivity's initViews and in its password helper uses cryptic one- and two-letter local names such as h, w, cw, ch, bch, p, l and s. A reader has to work out from the arithmetic which value is a margin, which is an icon size and which is a reversed string. The sibling screens are being cleaned up the same way, so this class should read consistently with them. The request is to give these locals descriptive names, with no change to how anything is sized, laid out or computed.

In initViews, h holds unitSize / 8 and is used as both the margin and the padding of mBack. w holds 3 * unitSize / 5 and is used as the back button's width and height. For the clear-icon params, cw and ch are two separate locals with the same value, unitSize / 3. The register button's height sits in bch, computed as (int)(unitSize * 0.9). In encodePassword, p is the digest's character array, l walks it from the end, s collects the reversed string, and the method returns the digest of s.

I'll call these padding, backSize, clearSize, buttonHeight, chars, i and reversed. Those names match what OrderCommitActivity, MessageActivity, HtmlActivity and InfoActivity are moving to for the same back-button pattern, so grepping for backSize and padding gives a uniform picture. Since cw and ch always hold the same number and the params are square, I'll fold them into one clearSize. That is safe because both were unitSize / 3.

I could pull the back-button setup into a shared helper on BaseActivity, since every activity repeats it. That would widen the scope past a naming cleanup, though, and I don't know whether every subclass has the same mBack, so I'm keeping this purely local. I'm leaving the string concatenation loop in encodePassword as it is. Swapping it for a StringBuilder reverse would be an unrelated change in behaviour-sensitive code.

Nothing outside these methods depends on local names, so no other code has to change. The only risk is a typo that swaps one value for another. A test should pin down that encodePassword returns the same output as before for a few fixed inputs, including the empty string. On a device, a quick check should confirm the back button, clear icon and register button keep their sizes and margins.